Every Robolectric test that talks to the stub backend repeats the same setup and teardown: a fresh media host, a backend on the stub data directory, the server URL and privacy flag written to settings, then settle and stop. This duplication drifts easily. The wiring should live in one shared place.

Right now HomeActivityTest, AboutTest, DownloadTest, AccountTest, FileHubTest, FeedbackTest, VipTest and HomePlayerTest each call MediaHost.freshStart() and build a BackendServer on port 0 over "stubs/backend/data". They then put "server_base_url" and "last_init_privacy" = "1" into SettingsStore. On teardown they call MediaHost.settle() and backend.stop(). MediaHost already owns the fresh-start and settle steps, so I'll give it a startBackend() that does the whole sequence and returns the server, plus a stopBackend(backend) that settles and then stops it. Any future change to the stub path or to the required settings then happens once.

Ordering is the edge case. The settings have to be written after freshStart, or the reset would wipe them. In FileHubTest the permission grant currently sits between freshStart and the backend start. Moving the grant after startBackend keeps it after the reset, which is probably all that matters, but I should check that freshStart and the backend start don't depend on it. In FeedbackTest and VipTest the backend now starts before the try block, so stopBackend still runs in finally for failures inside it. Each test keeps its own extra settings, such as last_user_name. The java.io.File and SettingsStore imports go wherever they become unused. There is no new behaviour to test: the existing suites should pass unchanged.